ImageUtils launches the camera, audio recorder and gallery through unclear single-letter Fragment methods such as fragment.a(...) and fragment.j(). That makes the code hard to read and check. The calls should use the standard support Fragment API names so their meaning is plain.

ImageUtils starts three flows from a Fragment. startCamera-style capture uses request code 101, startAudioRecording uses 105 and startGalleryPick uses 102. Each one is started with fragment.a(intent, code), and the recorder's intent is built from fragment.j(). The names are unclear, but the arguments show the intent: an intent plus a request code, which is startActivityForResult. j() feeds a Context into AudioRecordActivity.createIntent, so it is getActivity(). I rename these call sites to the real API and do not wrap them in helpers. The same renaming is going on across the listeners and WS handles, where j() becomes getActivity(), o() becomes isAdded(), and a(int) becomes getString.

Behaviour must not change. The request codes stay 101, 105 and 102, and the fragment's result handler has to keep matching those codes, which I still need to confirm. getActivity() can be null if the fragment is detached, and that risk is the same as before. The remaining callers of the old short names elsewhere in the project still need to be converted so everything compiles. A test should confirm that each flow launches its intent with the expected request code.